The delivery screens use bare numbers like 3, 5, 9 and 16 as request "what" codes. Each call site must match a switch case by hand, and nothing ties them together. Give these codes shared, readable names, so a mismatch or a clash is easier to spot and harder to introduce.

In DeliveryBatchDetailActivity, loadData calls DeliveryMoudle.getByAllocNumber with the literal 3, and onHandlerResult casts val to DeliveryResponse under case 3. Only a comment ties the two together. The same literal 3 shows up in DeliveryMakeFragment and DeliveryModifyActiity for the same fetch, so if one side changes and the other does not, the response silently goes nowhere. I am replacing it with a named constant in the shared Contant utility class, HTTP_DELIVERY_DETAIL_WHAT, at both the call and the case label. It has to be a compile-time constant (static final int) to stay usable as a case label.

I could add a per-class constant instead, like HTTP_REMOVE_DELIVERY_BATCH in DeliveryModifyActiity. But the detail fetch is shared across several screens, so one central name fits better. The sibling codes (5, 9, 16) get the same treatment, and the comments that say "what 3" need updating too. Whether Contant is already imported in this activity probably needs a look. I need to confirm the constant's value does not collide with other codes handled in the same onHandlerResult; keeping it at 3 preserves behavior. A test should check that the loaded response still reaches the case branch.